The personal-space response type should live in the general response package beside QuerySpaceMessageResponse, not in the space sub-package. Code that loads a user's personal space has to use it from that location so the project keeps compiling and the response stays consistent with its peers.

This file imports QueryPersonalSpaceResponse from cn.melsavan.icfw.domain.response.space, alongside the other space-specific responses. The type is now defined in cn.melsavan.icfw.domain.response. There it extends BaseResponse and exposes a list of SpaceData through getSpaces() and a MemberData through getMember(). A class in the root response package fits a response that carries member data as well as spaces, rather than only space content. The fix here is just to point the import at the new package. The type keeps its name, so every use in the body compiles unchanged as long as the code only calls getSpaces() and getMember(). If anything in this file reads another accessor the old class had, that would break, and it still needs a look.

I am not keeping a copy or subclass in the old package, because two types with the same name would let callers drift apart. Every other importer of the old path probably needs the same one-line update, and the old class should be removed once nothing references it. MemberData is used in the new class without an import, so it is probably in the same package, and that is worth confirming. A test should deserialize a personal-space payload into the relocated type and check that both the spaces and the member are filled in. The screen that consumes it should then still render.